In the shop-selection list with pull-to-refresh and load-more, a failed load-more leaves the page counter advanced, so the next attempt skips a page. A reply that arrives after the screen is torn down can also crash on success. Failed loads should retry the same page, and late replies should be ignored.

The request callback's onError already guards buisnessHomeRefresh against being null after unbind, but it never touches page. The increment probably happens before the request is sent, so when a later page fails, page stays one ahead. The next load-more then asks for the page after it and silently drops a batch of shops. I step page back by one on error, but only when page is greater than 1. Page 1 is a refresh, and going below it would produce an invalid request.

onSuccess calls adapter.X() and then works on the list with no check that the views are still bound. Unbind nulls the bound fields, so I return early when buisnessHomeShopRec is null, since that view is what the result would be put into. A test should make page 2 fail and check that the retry asks for page 2 again. It should also deliver a success after teardown and check that nothing is thrown.